SuggestedRegionAdapter no longer matches the renamed types it relies on, so it does not build. The list item attribute type is now NavListItem.Attribute, the view host's control context is typed as ControlTag, and list item views are created through StockViewFactory. The adapter should use these names while still creating its NavListItem rows the same way.

Right now the adapter extends FilterableListAdapter with NavListItem.a as its item type. In createView it takes the ControlContext from the ViewHost, casts it to AbstractFactory, asks that factory for a NavListItem control for the parent's context and returns the control's view. Other code around it now uses ControlTag in place of ControlContext, and the address search screen already imports StockViewFactory. So this file is left pointing at names that are going away. I only swap the names: NavListItem.Attribute for the generic parameter, ControlTag for the local's type, and StockViewFactory for the cast. The way createView builds the row stays the same, including the null third argument.

I keep the cast and do not change getControlContext's return type. The cast only works if the object behind ControlTag really is a StockViewFactory at runtime. That probably holds, but I still need to check where the host builds it. The voice row note on hasVoiceItem is untouched. A test should check that createView returns a NavListItem view for the region view type and for the voice view type.